The static helpers in the bestseller list activity carry opaque names such as access$10900, access$11700 and access$14200. The field comments and the callers in the load callback, item click listener and handler all refer to them by those names. That makes it hard to tell what each one does. They should have names that say what they do, with the comments and callers kept consistent and behaviour left unchanged.

The three helpers are simple. access$10900 routes to the product page for a BaseProductInfo's id, using request code 1500 and catPath, behind the PatchProxy check. access$11700 sets requesting to false and returns false. access$14200 sets canLoadMore to false and returns false. Nothing in their names says any of this, and the Javadoc on canLoadMore and requesting points readers to the numbered names. I'll rename them to openProduct, clearRequesting and stopLoadMore. I'll keep them static, with the same parameters and the odd boolean return, so every call site changes only by name. Making them instance methods or dropping the return value would be tidier, but it widens the change for no gain. Some caller might also use the return value; that still needs a look before I touch it.

Beyond the activity, the callers need updating: NameOnListLoadCallback.callBack, NameOnListItemClickListener, and the 1003 case in NameOnListHandler plus the case just before it. All of these call access$11700 or access$10900. Other files probably reference access$14200, and I'll search the project for every access$ call to these three so nothing is left calling a name that no longer exists. The comments on canLoadMore and requesting should name the new methods. The build catches anything missed. A small test should confirm that clearRequesting leaves requesting false and stopLoadMore leaves canLoadMore false.